The client start test class mixes its real job, starting the client the way the README does against the server's web server, login servlets and client listener, with three tests of small UI details. One checks which panel a panel-change task leaves as viewed, one checks the wait dialog's show and hide, and one drives the browse button through a live file dialog. They test internal static fields or depend on finding a particular open window and file. I want them gone so the class stays about starting and using the client, and its imports stay clean.

The class has three tests I no longer want. aPanelChangeShowsThePanelOfTheNode runs PanelChangeTask twice and reads NmsClientUtil.panelBeingViewed. theWaitDialogShowsUntilItIsHidden opens the wait dialog on the applet's main frame, checks NmsClientUtil.waitdialog.isShowing(), then expects the field to be null after hideWaitDialog. theBrowseButtonPutsTheChosenFileInTheField clicks the button inside a BrowseComponent. It then scans Frame.getFrames() for a showing SasFileDialog, selects "redDot.png" in the dialog's first component (cast to an AWT List), and dispatches an "Open" ActionEvent straight at the second component. Finally it checks for "images/redDot.png" in both getValue() and the text field.

None of these says anything about the client starting against the server. The first two assert on static fields of NmsClientUtil rather than on anything a user sees, so they would break if the fields were renamed or the dialog were reused instead of nulled. The browse test is the most fragile. It relies on the dialog's child order and types, on a file by that name in the listing, and on the dialog being findable among the frames right after the click. If no showing SasFileDialog is found, dialog stays null and the test dies with a NullPointerException instead of a clear failure. I could harden it with a wait loop and a clearer assertion. But it would still test a file chooser through its internals, which is not what this class is for, so I remove all three rather than patch them.

With the tests gone, several imports become unused: assertNull, java.awt.Frame, java.awt.List, JButton, JTextField, BrowseComponent and SasFileDialog. I drop them. I keep JFrame, Component, Container and the others, since the remaining tests or the class's find helper probably still use them. I still need to check that find has callers left. If the browse test was its last user of JButton lookups, the helper itself may still be needed by other tests here. The test that restores TL1Browser into mp.panelList in its finally block stays as it is.

Nearby test classes are being trimmed in the same spirit. NmsClientUtilTest loses its wildcard, menu-argument and date-range tests, and its class comment narrows to menus, login and password change. Those edits are separate files, so this one only needs to compile on its own after the imports are cleaned up. Whether these behaviours are covered anywhere else is worth a look, but it is not something this file has to settle.

Nothing new needs to be tested. The class should compile without unused-import warnings, and the remaining tests in ClientStartTest should run unchanged. That includes the one that swaps the TL1Browser panel out and puts it back. None of them should depend on state the removed tests used to leave behind, such as a panel already viewed or a wait dialog already created and cleared.